The record of confirmed favourite changes uses names that hide what it holds. The shared list is called booksList, and each entry has a "flag" and a "productId", although it records a book id and whether that book was added or removed. Anyone reading the details screen or the adapters has to guess the meaning. Rename these so the code says what it means, with no change in behaviour.

Right now BookDetailsActivity appends a ViewHolders entry to Constants.booksList each time the server confirms an add or a remove. setFlag(true) marks an add, setFlag(false) a remove, and setProductId takes the parsed book_id extra. BookAdapter and TrendingBookAdapter do the same on their toggles, and on bind they walk the list with getProductId and isFlag. Every matching entry is applied in turn, so the last one wins. "booksList" sounds like a list of books, "flag" says nothing, and "productId" is really a book id compared against getBookId(). I'm renaming the list to favouriteChanges and the accessors to isAdded/setAdded and getBookId/setBookId. The comments then read naturally.

This is a rename only. The append-only recording stays, with no dedup. So does the last-match rule and the Integer.parseInt on book_id, which still throws on a non-numeric extra. The ViewHolders class name is also odd, but renaming it spreads further, so I'm leaving it for now. The declaration in Constants has to change too, and any other reader of booksList or isFlag probably needs a look, or the build breaks. A test should check that an add and then a remove for the same book leaves that book marked not favourite on rebind.